When a HeyStateView is detached from its window and attached again, such as inside a recycled list or a fragment that is re-shown, later content updates can fail or misbehave because the view's styled attributes are already released. Separately, clearing the summary text hides it without refreshing the layout, so spacing goes stale. The view should keep working across reattachment and re-lay itself out when the summary is cleared.

The constructor obtains mTypedArray with obtainStyledAttributes and keeps it open, because updateLayout reads from it after every content change. The final onDetachedFromWindow override recycles it. A detached view can be attached again, and after that any setter that ends in updateLayout reads from a recycled TypedArray. Recycling in onAttachedToWindow or re-obtaining on attach would not help, because the attrs are only available in the constructor. The simplest correct option is to never recycle it and drop the override. Another choice is to copy the needed values into fields at construction time. That would be cleaner, but it means checking every index updateLayout reads, and I am keeping this change small. I also need to rewrite the constructor comment, which still says it is recycled on detach.

In setSummaryText, the empty branch sets mSummaryTxtView to GONE but does not call updateLayout. Nearby setters probably call it on content changes, so layout spacing stays tuned for a visible summary. I'll call updateLayout in that branch. Tests should detach and reattach the view and then call setSummaryText and setButtonText without a crash. A second test should clear the summary and confirm the layout is recomputed.